The multi-purpose adapter `c_2` and the upload channel interface it shares with `DivBackgroundBinder` expose single-letter members: `b()`, `c()`, `k(...)`, `j(...)`, the static `h(...)`, and fields `c` and `b`. Reading a call site or a test gives no hint of what a call does, whether it reads a file channel, peeks ID3 metadata, reports an audio sink error or sets border elevation. These members need descriptive names so the code and its tests can be read and maintained. Behaviour must stay exactly as it is, and every caller, including the tests, must keep working.

Today `c_2` is one adapter that implements many unrelated interfaces. Its field `c` holds the backing object and `b` holds a kind code, and each method casts `c` to whatever type it needs. `b()` turns a `ParcelFileDescriptor` into a `FileChannel`. In the test, `k(input, null)` peeks ID3 metadata, `j(exception)` forwards an audio sink error, and the static `h(view, resolver, border)` applies border elevation. The interface `org.chromium.net.c_2`, with `b()` and `c()`, is implemented by both `c_2` and `DivBackgroundBinder`. None of these names say anything, so the test reads as a series of opaque calls.

The cause is only naming, so the fix is only renaming. I give the fields the names `backingObject` and `kind`, which the class comment already uses to describe them. The interface becomes `FileChannelProvider`, with `getChannel()` and `close()`. The methods the test calls become `peekId3Metadata`, `onAudioSinkError` and `applyBorderElevation`. The class comment already warns that calling a method that does not match the construction throws `ClassCastException`. That points toward splitting the adapter into separate classes. I am not doing that here: it would change construction paths and dispatch for every kind, and this task is about readability with no change in behaviour.

The fields are `@JvmField`, so Java callers see the new names directly. Kotlin callers also change, such as the tab-selection code in `DivBackgroundBinder` that casts `com.facebook.ads.c_2` and reads its backing object. Both implementers of the interface must rename `b()` and `c()` together, and other callers of the interface probably need the same treatment. `close()` is a common name, so I need to check that neither implementer already has a `close` with a clashing signature. `applyBorderElevation` is called statically from Java, so whatever makes `h` callable that way has to stay on the renamed function. Related single-letter types such as `a_2`, `g_2` and the exoplayer `b_2` get readable names in the same pass, because the constructors and supertypes of these classes refer to them.

In this test file the only edits are the call sites. Every assertion stays the same. Peeking ID3 returns a frame whose first value is "Hi" and leaves the peek position at `tag.length * 2`. Peeking an empty input returns null. A file-backed `DivBackgroundBinder` and a `ParcelFileDescriptor`-backed `c_2` both report a channel size of 3. The sink error arrives with message "sink" after the main looper idles. Border elevation sets the dimension value, resets to 0 for a null border, and turns on clip-to-outline for a `DivLabelView`.

Because the assertions do not change, the test pins down that the renames preserve behaviour. If any rename were missed, the test would fail to compile. If a renamed method were wired to the wrong kind, the cast inside it would throw. Together these give a good check that the refactor is mechanical.